When a Binatone device returns fewer day-data records than requested, the history download probably loses the end of the day. A session late in the day is then missed. The download should keep fetching until the whole day is covered, and a test should prove it.

The only change in this file is a new test, so any fix to `historyDownload` lives in other code that I still need to look at. The concern is that a real device may return fewer DAY_DATA records than the count in the request. If the helper takes one reply as the full day, or works out its next offset from what it asked for, the tail of the day goes missing. I suspect it currently asks in large chunks and trusts the count.

In the test I wrap the stub's DAY_DATA answer. It caps the requested count in the frame (the short at offset 8) at 80 before passing the frame on. I add a session at minute 1400 and download up to minute 1430 with a limit of one day. Then `assertDay` must still find the session at minute 1400. That only happens if the helper keeps requesting from where the last short chunk ended, so the test pins that behaviour without tying it to any fixed chunk size.